The flower-offering animation in the aarti scene uses arrays whose names do not match what they hold. Two of them are called X arrays, but they hold vertical positions for the second and third flowers. A third is named as if it belonged to a flower, but it drives the tulsi leaf. Anyone tuning the falling paths is likely to edit the wrong table. The arrays should be named for the image they move and the axis they control. The animation must look exactly the same, frame for frame, as it does today.

In `drawFlowerOffer`, while `flowersVisible` is 0, each image is drawn at a fixed x with a y taken from a per-frame table at `frameIndex`. `flower0Image` sits at x 75 and reads `flowerY0`. `flower1Image` sits at x 105 and reads `flowerX1`. `flower2Image` sits at x 36 and reads `flowerX2`. `tulsiImage` sits at x 150 and reads `flowerY2`. So `flowerX1` and `flowerX2` are really y tables, and `flowerY2` is really the tulsi's y table. The names mislead the reader about both the axis and the image. That is the whole problem; the drawing is right, only the naming is wrong.

I will rename by role: `flowerY1` for the second flower, `flowerY2` for the third, and `tulsiY` for the leaf. The risk is that `flowerY2` keeps its name but gets different contents. Its current values, the ones ending at 160, must move to `tulsiY`. The table that ends at 140, now held in `flowerX2`, must become the new `flowerY2`. I will copy each value list with its own array and check both the declarations in `initArrays` and the draw calls. Then every image still reads exactly the numbers it reads now. I could go further and merge the four tables into a two-dimensional array or a small per-sprite structure. That would touch more than a naming problem needs and makes the tables harder to compare with the incense arrays, so plain renames it is.

The frame bounds stay as they are. The comment says all four flower arrays have 17 entries, indexes 0..16, and the frame counter is checked against 16 after incrementing. I will keep every value list the same length and update the field comment so it still describes the renamed set. I still need to search the rest of the class for other uses of `flowerX1`, `flowerX2` or `flowerY2`. The compiler will reject leftover references to the two removed names. It will not catch code that still reads `flowerY2` expecting the tulsi path, because that name survives with new contents. So I will check each remaining `flowerY2` use by hand.

A test or a manual check should confirm that for every `frameIndex` from 0 to 16, each of the four images is drawn at the same coordinates as before. The tulsi is the one to watch: it should still follow the path that ends at 160.